Registering the push notification token has fallen out of step with the account layer. It looks up the user by id, and it calls a repository method and argument order that the account management repository no longer uses. It also can't be called directly the way the other use cases are. It should send the push token together with the current user's token, so pushes keep reaching the right account.

Right now UpdatePushNotificationToken reads getCurrentUser()?.getUserId(), falling back to an empty string. It then calls setFlag(pushToken, true) on the push notification repository and afterwards accountManagementRepository.updatePushToken(userUid, pushToken). The rest of the account layer now identifies users by userToken. CheckAuthenticationUserDevice passes userAccount.userToken, and UpgradeAccount sends userToken last. So this use case is out of line, and probably won't compile against the renamed updatePushNotificationToken, which takes the push token first and the user token second.

I'll read userToken and keep the empty-string fallback for when there is no current user. setFlag still runs before the send, so the token stays flagged even if the update fails. I'll update the doc comment to the new method name. I'll also make invoke an operator so callers can use the use case like the others. A test should check that setFlag is called before updatePushNotificationToken, and that the arguments are (pushToken, userToken), with an empty user token when no user is stored. Call sites that use .invoke explicitly probably still work, but they need a look.